On the login screen, the phone number and password inputs are wired to each other's views, so whatever the user types into one lands in the wrong field. The login binding also refers to a scroll view field that the base binding does not declare. The screen must build and each input must reach its own field.

The base FragmentLoginBinding constructor takes, in order, layoutTop, phoneLayout, editTextPhoneNumber, then editTextPassword. In the LoginFragmentBinding super call, the two EditText arguments come after the two ConstraintLayouts (bindings[1] and bindings[17]), but bindings[21] is passed before bindings[19]. That order puts one view into the phone slot and the other into the password slot the wrong way round. The fix is to pass bindings[19] and then bindings[21], which probably matches the layout's view order. I prefer fixing the argument order over swapping the field assignments in the base class, because the base class is shared and its field names are what callers use. The layout order still needs a check to confirm which view is which.

The constructor also clears the tag on scrollViewRoot. The base class declares a field named scrollView, so that call should use scrollView. A test should inflate the login layout, then check that editTextPhoneNumber and editTextPassword have the expected view ids, and that the scroll view's tag is cleared after binding.